The email verification repository imports the same class, VerificationResultMapper, twice under two aliases, ErrorHandler and SubmitErrorHandler. Its doc comment and an inline comment then claim that the three calls use different error handlers. They do not: every call gets the same mapper. This misleads anyone reading the code about how submission errors are handled. The repository should refer to the mapper by its real name, and its comments should state only what actually differs between the calls, without changing behaviour.

Right now DefaultEmailVerificationRepository imports app.verification3.VerificationResultMapper twice, once as ErrorHandler and once as SubmitErrorHandler. verifyEmail and skip pass ErrorHandler() to netManager.processVerification, and submitEmail passes SubmitErrorHandler(). Both aliases build the same type. The class doc says the calls "differ only in error handler and request flags". An inline comment in submitEmail says submission uses a different handler from verifyEmail and skip. Neither claim is true, and the aliases make the code look as if the handlers differ.

I'll drop both aliases and import VerificationResultMapper under its own name, then construct VerificationResultMapper() at all three call sites. The inline comment about SubmitErrorHandler goes. The doc comment becomes "differ only in their request flags", which skip's null argument and instantResultsEnabled = true bear out. I could instead keep a single alias, but any alias other than the real name invites the same confusion. The phone, location, e-sign and VPN retry code each alias the mapper too (VerificationParams, VerificationOptions, ESignVerificationRequest, ConnectionDataHandler), so I'll rename those in the same pass for consistency.

Behaviour must not change. The cast to StepVerificationResult, the non-null assertions on the arguments, and the rule that submitEmail returns emailCode with only the error taken from the response all stay as they are. I should check that nothing else in these files declares its own ErrorHandler or other type that could collide once the aliases are gone. Any existing tests for these repositories should still pass. A useful test would assert that submitEmail returns the submitted code and carries the error from the response.